Cutout handling is spread over several CutoutManager variants in different packages, with different method names for the same thing. Callers can't tell which one to use, and screen-size math may subtract the cutout inconsistently. Give callers a single cutout API with consistent names.

In SheetMusicShareUtils, both size helpers take the real screen size, order it so the short side is x and the long side is y, and then reduce y by the cutout height. The activity path does this only when subtractCutout is set, and the view path always does it. They reach the cutout through CutoutManager.INSTANCE, using getActivityCutoutHeight for an Activity and getViewCutoutHeight for a View. Other callers use INSTANCE.getCutoutHeight, ScreenUtils.getCutoutHeight, instance.apply, fitCutout, enableCutout, shouldHandle, or hasCutOut, spread across the ui, device, app.cutout and app.display packages.

I'm moving everything onto one cutout.CutoutManager with static calls. The height call becomes getCutoutHeight, overloaded for Activity, View and Context. The other calls become setFullscreen, applyCutout, setEnabled, hasCutout and isSupported. I'm not keeping INSTANCE, because static access reads the same from Java and Kotlin. Here both subtractions just switch to getCutoutHeight. The subtractCutout condition and the min/max ordering stay as they are.

Every caller and import has to move together. FloatDragFrameLayout probably relied on shouldHandle's side effects, so it needs a look. A test should pin down that a 1080×2400 screen with an 80 cutout gives 1080×2320.